Setting up an authenticator app during sign-in stops short today. A user who must enrol an app reaches the set-up hub, the instructions and the manual key. Nothing after the key lets them prove the key works and finish. They need a screen where they type the six-digit code their app shows. A wrong code should be refused with the server's own message, and the set-up should stay incomplete. The right code should mark the app as configured and complete the sign-in. The instructions should also show, for an app that is not installed, a line above its Download button. Without this, enrolment cannot be completed in the app.

Today the job-6 test follows the flow as far as it goes. It waits for the code-entry screen ("Resend code") to settle, continues to the authenticator instructions, and checks their top bar: the "Authenticator" title and a "Back" content description. It goes back to the hub, returns, taps "Set up manually", and stops once "Type this key in your authenticator app:" and the key JBSWY3DPEHPK3PXP are drawn. That stop reflects the product: the key screen has a Continue that leads nowhere useful. Closing the loop needs a code-confirmation screen wired after the key screen. Its submit has to call the server's set-up confirmation. An error response is shown as text. On success the app goes into the same "Keep me signed in on this device?" step that other second factors use, so the session and the start of MainActivity are reused, not duplicated.

The instructions screen also gains an explanatory line for apps that are not installed, placed above each Download button. I am only sure that it begins with "Install the app ", so the test matches on that prefix and not the whole sentence. The confirm button's label lives in a string resource whose name, text_7f1307ba, is unclear. The test reads it through rule.app.getString and never hard-codes the wording, which keeps the test tied to the UI's real label.

The fake backend needs support beyond what these lines show. I expect it to need appCode(email), which yields the current code for the user's key, and appCodeConfigured(email), which reports whether enrolment completed. Its confirmation endpoint should refuse a mismatch with "Invalid verification code." and mark the app configured only on a match. Those helpers still need to be written or checked. For the wrong code I offset the right one by 500000 mod 1000000 and zero-pad it to six digits. That always differs from the right code and always keeps six digits, so a plausible input is rejected for its value, not its format. I fetch the right code a second time before retyping it, in case the time step has rolled over.

The test should pin down several things. Continue on the key screen replaces the key with the confirm screen. The confirm button enables once a code is typed. A wrong code draws the server's words and leaves appCodeConfigured false. The right code brings up the keep-me-signed-in prompt with the app now configured. Tapping "Sim" starts MainActivity with "João Silva" as the current user in AccountSessionApi. The test doc comment is updated to describe the longer journey.